When the audio focus manager shuts down while the source manager service is connected, its sources are never unregistered and the proxy is never released. Cleanup is done only in the suspended state. Shutdown should always release the proxy, and it should unregister sources whenever the service is connected, so nothing is left behind.

The teardown method clears each listener list in clientsBySource and then the map itself. After that it only enqueues UNREGISTER_ALL and releases the SourceManagerProxy when suspended.get() is true. That condition is backwards. While suspended, the source manager service is not connected, so queuing an unregister there makes little sense. In the normal connected case both steps are skipped, which probably leaves sources registered with the service and the proxy held open.

I'll flip the condition so that UNREGISTER_ALL is enqueued only when the manager is not suspended. The release() call moves outside the if so it always runs. I also need to rewrite the comment above it, since it currently describes the old behaviour. I still need to check that release() on the proxy is fine to call while suspended, and that the queued unregister is processed before release. A test should cover both states: connected teardown sends UNREGISTER_ALL and then releases the proxy, and suspended teardown releases it without enqueuing anything.